Restoring an orphaned savings folder from the data recovery page can destroy another orphan. The restored saving gets a fresh id, and its files are copied into the folder named after that id. If a second orphan folder, not yet restored, already sits under that name, its files are overwritten and its data is gone for good. Restoring one orphan must never touch another. An orphan that is still waiting has to survive, and a later scan has to find it so that it can be restored as well.

Right now DataRecoveryPage inserts a new saving, which gives it newId. It then copies the orphan's files into the storage path under newId. The only thing it guards against is the folder being its own target, where copying a file onto itself would empty it, so it skips the copy in that case. If the target name belongs to a different orphan folder, nothing checks for it. The copy writes over that folder's files. This happens easily. With orphans at ids next and next+1, restoring next+1 first can hand out id next, which is exactly the other orphan's folder.

My fix is to compute the canonical target once. If the target exists and is not the orphan's own folder, I rename it aside to the target path plus "_" and the current time in milliseconds. No saving id ever takes a name like that, so it can't collide with a future id. A later scan should still report it as an orphan, though I need to confirm the scanner accepts names in that form. If the rename fails I throw an IOException, because carrying on would overwrite the folder. Several orphans can be ticked in one pass, so any other entry in scanResults that points at the moved folder must have its dirPath updated. Otherwise it would read from the folder that is now being filled.

The test helper in SettingsJobsTest currently ticks the first rcovsim_checkBox it finds. That stops working once more than one orphan is listed, and the order must be controlled to trigger the bug. I'll replace it with restoreOrphan(a, balance). It searches rcov_listSimpanan for the row whose rcovsim_txtSimpananSaldo matches the formatted balance, asserts that such a row exists, and ticks its checkbox.

The test should create orphan folders for next and next+1, probably through folderTransaction, using next = owned + 3. It then scans and restores next+1 first, rescans, and restores next. It must pin down that both balances, 1000 plus each id, appear on home, and that the total number of savings reaches 5. Together these show that neither orphan's data was lost.